The synthetic default-argument constructors on ShareInfo and the other Parcelable models take a marker parameter of type `ri.e_2`, whose meaning is unclear. Switch them to the standard Kotlin marker type, so that Kotlin callers and the runtime resolve these constructors consistently across all models.

Right now ShareInfo's mask constructor takes a trailing `ri.e_2` parameter that is never read. The no-arg constructor passes mask 15, which covers bits 1, 2, 4 and 8, with a null cast to `ri.e_2`, so all four fields (title, imgThumb, deepLink, trackingId) start null. That marker exists only to tell this overload apart from the four-argument one. Kotlin's own convention for that role is `kotlin.jvm.internal.DefaultConstructorMarker`. I'm using it directly rather than keeping the unclear alias, so these signatures match what Kotlin-compiled code expects to call.

The mask logic stays exactly as it is; only the parameter type and the cast in `ShareInfo()` change. The same swap has to go through LinkCard, NotificationItem2 (including Companion2's constructor), GenreWithBeats' super call, PollOption, LinkPreview, QuestItem and Quest, with imports updated where `e_2` was imported. Any leftover `ri.e_2` references probably still need a search. A test should check that `new ShareInfo()` leaves every field null and that a partial mask keeps only the unmasked arguments.